The online map loaders import the same web-listener and request types from several different packages, such as ek, lk, weblistener, webrequest and maprequest. These need to come from one consistent location, so the loaders agree on the shared types and compile against a single package layout.

This Kotlin loader, which works with NTSoldaVoProvider and NTSoldaVoUriBuilder, pulls WebHeaderListener and WebQueryListener from ek, and CancelCallbacks, RequestHandler and RequestPriority from lk. Other loaders get the same-named types from weblistener, webrequest or maprequest. The package names say nothing about what the types are for, and it is unclear whether they are really the same classes. I am moving every loader onto two packages: web for the header and query listeners, and request for the cancel, handler and priority types. The simple names stay the same, so in this file only the imports change. I am not adding typealiases or bridging code to paper over the split.

The capture loader needs more than new imports. It uses CancelableRequest.CancelListener, BaseMapRequest and NetworkRequesterListener, and these map onto CancelCallbacks.CancelListener, ZipRequest and RequestHandler. I need to confirm that the request package exposes these, including CancelCallbacks.CancelListener. I also need to confirm that the relocated types keep the members this file calls, probably setMapRequestPriority and the cancel callbacks. Any leftover imports from ek, lk, weblistener, webrequest or maprequest elsewhere have to be found and moved too. No behaviour should change. A full compile is the real check, and the existing loader tests should still pass unchanged.